An address that cycles through player names gets blocked one attempt later than it should. After a first join as "alice", the address is refused with the throttle message for three more names and only blocked at the fifth. The first name never seems to count. The block should land on the fourth distinct name, and that should stay true when logins arrive concurrently.

When `Login` first sees an address, it creates a `Login$LoginInfo` and sets only `lastSeen`. The name used on that first attempt never goes into `playerNames`, and `firstAttempt` stays at its default. Later attempts from that address are counted, but the first is not, so the names-per-address check trips one name late. An unset `firstAttempt` probably also skews any time window based on it.

I could lower the threshold, but that hides the bookkeeping error rather than fixing it. Instead I'll record the name and set `firstAttempt` equal to `lastSeen` when the entry is created. `onPreLogin` handles an async event and shares maps with `onPlayerQuit`, so I'll make both `synchronized`. In `anAddressTryingTooManyNamesIsBlockedForGood`, "bob" and "carl" should get the throttle message and "dave" the block message. After the delay is cleared, "frank" should still get the blocked message.